Loading the data retriever config opens a FileInputStream on the config file and never closes it. Each load leaks a file handle, which can also keep the file locked on some platforms. The stream should be closed once parsing finishes, whether parsing succeeds or fails. Callers should still see only JAXBException and FileNotFoundException.

Right now the loader builds a StAX reader with external entities turned off. It passes `new FileInputStream(configPath)` straight into `createXMLStreamReader`, unmarshals into `s_config`, and wraps any XMLStreamException in a JAXBException. The comment even admits the stream is never closed. Closing the XMLStreamReader would not help, because StAX readers don't close the underlying stream. So I need to own the FileInputStream and close it myself.

I'll open the stream before the try block, so a missing file still throws FileNotFoundException as before, and then use it as a try-with-resources variable. The alternative is opening the stream inside the resource header. That would make FileNotFoundException part of the try, and it would get caught by any IOException handler and wrapped. Closing can throw IOException, so I add IOException to the multi-catch and wrap it in JAXBException, which keeps the callers' contract to those two exceptions. A test should check that a missing path still gives FileNotFoundException, that a malformed file gives JAXBException, and that a valid file loads.